Resolving a user's IM PaaS id in the message click handler still goes through `UserInfoManager`. Other call sites that need the IM id or the current user's uid are moving to `UserManager`. This handler should use the same user service, so that opening a chat or falling back when accepting a friend request no longer depends on the older manager. The click behaviour itself should stay exactly as it is.

In `MessageClickListener`, two branches look up the IM PaaS id by calling `UserInfoManager.getInstance().getIMPaasIdByUid` with the parsed uid of `otherLabelBean`. One branch opens a chat through `RBActivityLauncherUtils.enterChattingActivity`. The other runs when `acceptFriend` is not used because the id is not positive, and it caches the result in `activity.imUserId`. The same lookup is moving to `UserManager` elsewhere, for example in the feed controller and the invite reward activity, which also uses `UserManager.IMPaaSIdCallback`. This class should follow so the user lookups stay consistent.

I am swapping the receiver at both call sites and adding the `UserManager` import. The arguments and the lambda callbacks stay as they are, and `Long.parseLong` on `getUid()` is still in place. I am keeping the `UserInfoManager` import, because other files keep it alongside the new one. Whether this class still uses it somewhere else needs a look before I consider dropping it. The lambdas only compile if `UserManager.getIMPaasIdByUid` takes a functional callback with the same shape. A test should click both branches and check that the chat opens with the resolved id, and that `imUserId` is set after the accept-friend fallback.